Loading the eligibility configuration has two problems. If reading the properties fails, the input stream is never closed. A single invalid descriptor entry also stops the scan, so every valid entry after it is silently dropped. Invalid entries should be skipped, the remaining ones should still load, and the stream should always be closed.

Right now the loader calls is.close() only after p.load and setConfig succeed. If p.load throws an IOException, control jumps to the catch that throws EligibilityConfigException, and the stream stays open. I'm moving the close into a finally block so it runs on both paths. I'm wrapping it in its own try and ignoring that IOException, so a failure to close can't hide the real EligibilityConfigException. I still need to check whether `is` can be null at that point, for example if no resource is found. If it can, the finally needs a null guard.

In the descriptor scan, an entry whose descriptor fails isValid() prints a message and then breaks out of the loop. That abandons every later entry, which contradicts the goal of loading what is valid. Switching to continue skips only the bad entry. Its keys are never consumed, so they still show up in the unused report. I'm updating the comment to match. A test should put an invalid entry between valid ones and assert that the later valid descriptors are added and that the invalid entry's keys are reported as unused.